The ad dispatch code no longer builds. The ad handler returned by getAdHandler() now exposes its placement-tracking call as reportPlacement, but AdDispatcher still calls recordPlacement at every spot where it attaches or notifies a loader. Sibling classes have the same drift: AdShowController uses the old handler call, AdChain uses outdated getters on the settings object, and AdLoadManager2 treats hasValidLoaders as a field instead of a method. Until these callers match the current APIs, ad loading and display cannot ship. Each placement must still be tracked at exactly the same moments as before.

In AdDispatcher, placement tracking on the ad handler happens in several places. The first comes after selecting a loader and finding the best loader, when the plan's loaderList is non-empty. The others are in the bidding and comparison branches, directly after notifyAdHandler is called for a loader. In two of those branches the call is guarded by !selectedLoader.isFromCache(). In the other two it follows removeLoader(selectedLoader, false). Every one of these calls uses recordPlacement(adPlan.placementId), and the handler no longer offers that name; it offers reportPlacement with the same placementId argument.

The fix is a rename at each call site. I am not adding a compatibility alias to the handler, because that would keep two names for one operation and hide callers that should move. I also leave the surrounding conditions exactly as they are. The isFromCache guards and the loaderList.size() > 0 check decide whether a placement is counted, so changing them would change the reporting numbers. notifyAdHandler keeps its order right before the report. I probably should check that reportPlacement has the same semantics as the old call, meaning it records once per invocation and has no extra side effects. If it behaved differently, the branches that report after notifyAdHandler could double-count.

The same rename is needed in AdShowController, in its four notify-then-report spots. Those are guarded by !bestLoader.isDone() instead of isFromCache. In AdChain, the settings accessors for sticky and sortByPrice now follow boolean naming, isVisible and isEnabled. In AdLoadManager2, the two log strings that append hasValidLoaders must call it as a method. Those strings are only assembled and never used, so calling the method only makes the code compile. I still need to confirm that hasValidLoaders() has no side effects worth worrying about there. I also need to search the project for any other recordPlacement callers.

A test should verify that the handler's reportPlacement receives the plan's placementId exactly once on each path that previously recorded it. It should check four cases: initial selection with a non-empty loader list, the display-loader path for a non-cached loader, the removal path, and that nothing is reported when the loader came from cache.